The cell rows in the transaction status picker set the visibility of the checkmark and flag images with bare numbers (0 and 4). A reader has to remember Android's encoding to tell a shown image from a hidden one. The calls should state their intent by name, with no change in behaviour.

In TransactionStatusSelectCell.setupCell, the checkmark is shown with setVisibility(0) when the row is on and hidden with setVisibility(4) otherwise. The flag image gets 4 when imageResID is 0 and gets 0 before its image resource is set. A comment already has to explain that "INVISIBLE (4)" is picked over GONE so text stays aligned. That shows the literals hide intent. I'll swap them for View.VISIBLE and View.INVISIBLE, which have the same values, so layout and background selection don't change. I'm deliberately not touching INVISIBLE versus GONE, because the alignment reasoning depends on it.

The same magic numbers appear in the sibling select cells and the period selector, and request codes elsewhere are bare integers too. I'm updating those alongside for consistency. No test should see any difference. At most, a check that selected rows show the checkmark and unselected rows keep it invisible, not gone.